When a user taps the publisher link, the analytics event is rejected. Its name is built from the link text plus " Link", so it contains spaces, and the link is stored under a parameter named after itself. Pack events also have their id and name values swapped. Publisher clicks should reach Firebase Analytics without warnings or errors, and pack events should carry correct id and name values.

Today logPublisherClick puts the link in as both parameter name and value, and logs an event named link + " Link". The existing test even relies on this. It asserts that the FA log mentions "Royale Stickers Link", because FirebaseAnalytics refuses that name for its spaces. Only errors mentioning "gatos" count as a failure. Event and parameter names allow only letters, digits and underscores. So I'll use a fixed event name, publisher_link, and pass the link as the value of a "link" parameter. Cleaning up the link text would still leave the name changing with every link and could collide. While I'm there, the pack event puts nombre under "id" and id under "name", which is backwards, so I'll swap them.

The test has to flip. After the WhatsApp answer and a one-second wait for FA's own threads, it should assert there is no FA log at WARN level or above mentioning "Royale Stickers", "publisher_link" or "gatos". WARN is the right floor because a rejected name may only warn and never reach ERROR. The assertTrue import is then unused and goes.